Several test classes carry their own copy of the same four lines that stop the stub API server, start it again on the same port and sign back in. The review tests also duplicate the "fail load-more twice" sequence. Shared test code should live once, so a change to restarting the server or signing in is made in one place and not missed.

In OutDeliverManagerActivityTest, the load-more test makes the items endpoint fail and waits for the "稍后再试" toast. Then it reads server.port(), stops the server, calls ApiServer.start on that port and refreshes Api.TOKEN through signIn with the state's mobile and passwd. QueuingOrderActivityTest keeps the same steps as a private restartServer. The two review tests repeat them too, one inline and one in a private helper that also does the two failing pulls. I'll put a protected restartServer in AppTestCase, since every test has server and Api there. The two-failure helper goes into ReviewTestCase with the endpoint path as a parameter, because the comment tests use "biz/comment/items" and "biz/waimai/comment/comment/items".

The manager test then just calls restartServer. Its Api and ApiServer imports become unused and should go, while ApiRequest stays because the failing handler still throws ApiError. Behaviour must not change: each restart still hands back fresh demo data on the same port with a valid token. The existing assertion that the list reaches 12 after eleven more orders keeps checking this.